Some names in ZhiyueModel say nothing about what they hold. In the app-digest update, the parsed map is called `obj` and the re-serialised digest is `digestString2`. The public `viewClip` method takes counters named `cnt`, `i` and `rn`, so callers cannot tell which number goes where. I want these renamed to say what they carry, so the code is easier to read and clip-view statistics are less likely to be passed in the wrong order. Behaviour must not change.

In the digest update, `digestString` is parsed through an `ArticleApiClient` into a string map stored in `obj`. Any parse exception is swallowed. Each non-blank entry that differs from `getAppDigest()` sets `updated`. If something changed, `getAppDigest()` is serialised with `JsonSerializer.toJson` into `digestString2` and handed to `zhiyueApi.setDeviceId`. I'll rename the local map to `digest` and the JSON string to `appDigestJson`. Both are purely local, so the null check, the loop and the ignored exceptions stay exactly as they are, and nothing outside the method is affected.

For `viewClip`, the three ambiguous ints become `tmpNewCount`, `durationS` and `newCount`. That is my reading of what the middle values mean for a clip view. I should confirm it against the `zhiyueApi.viewClip` signature and its callers rather than assume. The parameter order and types stay the same, and the arguments are forwarded to `zhiyueApi.viewClip` in the same positions. The method signature seen by callers is therefore unchanged, and no call sites need editing. Java parameter names are not part of the binary interface, so reflection-free callers are unaffected. Since this is a pure rename, existing tests should pass untouched. A useful check is that `viewClip` still forwards each argument in its original slot.